The ImagesActivity class carries some dead weight. An Intent is built in onBackPressed and never used. The reflection setup for the pager's slow scroller stores the class and the context in locals that exist only to be passed once. The last page index is kept in two static fields that always hold the same value. I'd like this tidied so the class reads plainly and drops the unused Context and Intent imports. Behaviour must not change.

Right now lastIndex is set from a private static maxIndex, and maxIndex is computed as imageResIds.size() - 1. That is two names for one number, with a comment on each. I'm folding them into lastIndex, computed directly. The ordering constraint still holds, and it is the part that matters: static initializers run in textual order, so the field has to stay below the static block that fills imageResIds. Otherwise size() is still 0 there and the index comes out as -1. I'm merging the two comments into one above lastIndex so the warning stays next to the field. Since maxIndex is private, no class outside this file can refer to it. I'll still search this file for any remaining use of it.

onBackPressed creates an Intent aimed at StartActivity and never uses it. The method only calls super and StartActivity.notifyNavigation(), so deleting the Intent changes nothing. In the scroller setup, the raw Class local and the Context local each feed one call. Inlining them into ViewPager.class.getDeclaredField("mScroller") and new SlowScroller(viewPager.getContext()) keeps the same calls. The same exceptions are caught, and the catch block stays empty as before.

With those locals gone, the Context and Intent imports have no users left, so I'm dropping them. Nothing here needs a new test. A quick check that lastIndex still equals the resource list size minus one, and that back navigation still notifies StartActivity, would confirm the behaviour is unchanged.